The camera screen's image-path callback takes a single-letter parameter, `h`, which says nothing about what it holds. That makes the code that logs the path, stores it and triggers the media scan harder to read. The parameter should have a descriptive name, and behaviour must stay the same.

In `onImagePathSuccess`, the parameter `h` carries the saved image's file path. The method returns early if `shutterButton` or `handler` is null. Otherwise it logs the path, copies it into `lastImagePath`, and, when `AppVersionUtil.isHighVersion()` is false, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI built from it. The name `h` hides all of this, so I am renaming it to `imagePath`. The same kind of cleanup is happening elsewhere, for example `s` becomes `response` and `i` becomes `intent`.

A parameter name is not part of the override's signature in Java, so `CameraDelegate.CameraCallback` does not need to change. Callers also need no changes, because they pass the argument by position. I have to replace every use of `h` in the method body: the log line, the field assignment and the URI string. Missing one would fail to compile. Because this is a rename only, no test should see any difference. Existing camera tests should still pass, and they should show that the broadcast path and `lastImagePath` behave as before.